The indicator selection list posts its category subscribe/unsubscribe events through unclear one-letter calls on EventBus that the library's public API does not define. It probably won't compile against the real library, so subscribers never get these updates. Events should go through the default bus normally.

Right now IndicatorSelectAdapter posts EBCategoryEntity events in two places. One is the remove click, after it drops the entity from items and sets isuse to 0. The other is the subscribe toggle, which flips isuse between -1 and 0 and sends either a type 1 or a type 0 event. Both go through de.greenrobot.event.EventBus.b().i(...). It is unclear what b and i are. greenrobot's EventBus exposes getDefault() for the shared instance and post() for dispatch, so the natural fix is to call those. I don't want to add a wrapper or keep a local bus field, because the rest of the app probably already listens on the default bus. The event payloads and the order of state updates stay exactly the same.

Sibling adapters have the same kind of unclear names: PagerAdapter overrides named b, and FragmentTransaction and ContextCompat calls written as single letters. Those need the same treatment in their own files so the module builds as a whole. A test should check that toggling and removing an item delivers an EBCategoryEntity with the expected first two constructor arguments to a subscriber registered on the default bus.